The current-product card's view binding depends on two helper types whose names, a_2 and b_2 in package p1, say nothing about what they are. Other product-card code refers to equally unclear names. A new Kotlin current-product card and its tests need to inflate this binding and reach its views by their real, well-known names. That requires the binding to plug into the standard view-binding contract. The way it finds each view, and which missing view id it reports, should stay exactly as they are now.

CurrentProductCardBinding holds the views of the current-product card, with a MaterialCardView as its root. It implements an interface named a_2 from package p1. Its bind routine looks up about twenty child views through a static helper, b_2.a(rootView, id). Each lookup goes inside a labelled block, missingId. The code sets id to the resource id before each lookup and breaks out if the view comes back null. The comment there says the lookup order fixes which id gets reported when several views are absent. It is unclear what a_2 and b_2 are from their names alone. From their shape, though, they are probably the view-binding interface and the find-child-view helper.

What I need is for this class to be a plain androidx ViewBinding. The new CurrentProductCard Kotlin view calls CurrentProductCardBinding.inflate and reads fields such as ctaButton, productsListButton and productCardPrice. Its tests then check those views by id. Code like that should talk to the androidx names everyone knows. The interface ProductCardView is already moving from lj.a_2 and zi.v_2 to Function0 and Unit, so this fits the same cleanup.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) at each lookup. I could instead wrap b_2.a behind a better-named local helper, or keep a_2 and add an alias. Either choice keeps the opaque types around and gives two names for one idea, so I am swapping the types directly. findChildViewById is generic in its return type, so each typed local keeps compiling without a cast. That covers ImageView brandIcon, Group phoneNumberGroup, FocusDelegator productCardDelegator, MaterialCardView productImageCard and the rest. getRoot presumably still returns the MaterialCardView, which meets the ViewBinding contract.

The order of lookups must not move. Callers may surface the missing id in an error, and the comment says the order decides which id is reported. So I keep every id assignment and every null check in place and change only the call. The product_card_delegator id is snake_case while its field is camelCase. That stays as it is, along with the comment pointing searchers at the layout id. Group is a virtual view in ConstraintLayout, but findChildViewById finds it by id like any other view, so nothing changes there.

Elsewhere, the p1 imports go away and the androidx.viewbinding dependency has to be on the classpath for this module. That is probably already true, but it needs a look. Other bindings or callers that still refer to a_2 or b_2 should probably be moved over in the same pass, so the old helpers don't linger half-used. The ProductCardView listener setters now take Function0<Unit>. Implementations such as the QR-code card need to match those signatures.

A test should inflate the card over a live show and confirm that bind succeeded. It should find the card visible and showing the on-air product's number, title and price. The CTA text should read "Product Details", and focus should sit on ctaButton. The test should also check that the card follows a product change after the schedule moves on. A Robolectric test that drives PlayerContainerActivity covers this without faking the binding. A focused bind test on a layout missing one view could also pin down that the reported id matches the first missing id in lookup order.